On an AudioBook that was not built by deserialization, or whose payload omits author or narrator URLs, calling getAuthorUrls or getNarratorUrls throws a NullPointerException. Callers expect these getters to always return a list with at least one entry, so they should work in this case too.

Today getAuthorUrls and getNarratorUrls call size() directly on authorUrls and narratorUrls. The comment admits this only works when deserialization has set the field. If the JSON lacks the key, or the object is built another way, the field is null and the getter crashes before it can apply its "empty list gets one blank entry" rule. The fix is to create an empty ArrayList when the field is null, store it, and let the existing empty check add the single "" entry. Callers then always see size 1 or more. Returning a fresh list without storing it would break the documented behaviour that the blank entry sticks for later calls, so I store it.

A null field now ends up holding a stored one-element list, just like an empty deserialized list. I also update both comments so they no longer claim a non-null list is required. Tests should cover a null field, an empty list and a populated list for both getters. For the null and empty cases, they should check that the getter returns [""] and that repeated calls still give size 1.